The settings screen no longer compiles against the current versions of our shared libraries. The helper library's classes were reorganised. The permission helpers, dialog parameters, toast utility and init-state check all live under new names now, MediaUtils has moved packages, and the app wall manager renamed its open method. The settings activity has to be brought in line with those APIs without changing any behaviour. That covers the location-permission prompt with its follow-up settings dialog, the SD-card path toasts, the gift item that opens the app wall, and the redirect to the splash screen before initialization.

The settings activity still targets the old library surface. It implements PermissionUtil.PermissionCallbacks and calls PermissionUtil.hasPermissions, PermissionUtil.request and PermissionUtil.onRequestPermissionsResult. It builds prompts through PermissionRequest.Builder and PermissionSettingsDialog.Builder and configures them with CommenMaterialDialog.Params. It checks InitState before doing any work, shows toasts through a ToastUtil from the camerapro views package, imports MediaUtils from base.common.util, and opens the gift wall with openWall. Every one of those references has to resolve against the reorganised library, or the module will not build.

This is a rename migration rather than a redesign, so I map each old symbol one-to-one. The callbacks interface becomes the standalone PermissionCallbacks. The static helpers move to PermissionHelper, and request becomes requestPermissions. The builders become PermissionRequestBuilder and SettingsDialogBuilder, and both take setDialogParams instead of setDialog. The dialog parameter type becomes DialogParams. InitState becomes AppStatus with the same isInitialized check, and openWall becomes showAppWall. MediaUtils now comes from base.ui.util. I notice the delete-dialog handler takes it from base.common.async instead, so the two places may not be using the same class, and that needs a look.

The toast is the one spot where the call shape changes. The new com.lb.library.ToastUtil.show is called with the context, an int of 1, and a string, not a resource id. I resolve both SD-card messages, the success tip and the failure tip, through getResources().getString. I am inferring that the 1 is a duration or kind flag, and I should check it against the library so the toasts still look as they did. Other call sites in this migration use UiUtil.showToast with a resource id, which would avoid the extra lookup. Even so, I keep ToastUtil here so that each old call has one direct replacement.

Several things must stay exactly as they are. clickLocation still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it flips the toggle. onPermissionsGranted still rechecks both permissions and treats a partial grant as a denial. The denial path still opens the settings dialog under the same request code, REQUEST_CODE_FOR_RECORD_LOCATION, so the result routes back here. MediaInfoUtil.createStyledDialog has to return the new DialogParams type for the assignments to compile, so that file probably changes in the same pass. onRequestPermissionsResult still calls super before handing off to the helper.

Outside this file, the same renames apply wherever the old names are used. PhotoUI swaps ScreenUtil for AndroidUtil, and DeleteSuccessRunnable swaps MessageToast for UiUtil. Any other caller of PermissionUtil, InitState or CommenMaterialDialog will break the build the same way, so a project-wide search for the old package names is the real completeness check. The onPermissionsDenied signature still takes a raw List, and I still need to confirm that the new PermissionCallbacks declares it the same way.

Tests should pin down the location flow end to end: the toggle flips only with both permissions held, a partial grant leads to the settings dialog, and a full grant replays the click. They should check that both SD-card outcomes show their messages, that an uninitialized app forwards to SplashActivity with the original intent data, and that tapping the gift item opens the app wall.